Some stream card components changed their public names. Card items now expose their id as `id` rather than `mId`. The ambient-capable views used by the icon controllers now take `enterAmbient`/`exitAmbient` instead of `enterAmbientMode`/`exitAmbientMode`. The large/small icon pair controller still calls the old names, so it no longer compiles. It needs to follow the new names and keep the same behaviour.

When a new card is bound, `LargeIconSmallIconPairController` copies `newCard.mId` into its own `mId`. In `setAmbientMode` it calls `enterAmbientMode(animate)` on `mSmallIcon` and `mLargeIcon` when ambient, and `exitAmbientMode()` otherwise. The card field and those view methods are being renamed to `id`, `enterAmbient` and `exitAmbient`, so I only update the call sites. Nothing else in the bind or ambient logic changes: same arguments, same branches.

Other cards make the same switch for their text views and icons. Some do not: `mSingleMessageView` in `MessagingCard` and the track buttons in `MediaCard` keep `enterAmbientMode`, since they are probably a different view type. So I should not assume every `enterAmbientMode` call goes away. I need to confirm that both icons here are of the renamed type. A compile of this controller plus a check that toggling ambient still reaches both icons is enough.